The photo picker code refers to the image chooser library through unclear names like com.a.a.a.c and result.a(). That makes the register and settings photo flows hard to read and maintain. They should use the library's real API names so the code says what it does.

PhotoCropRunnable keeps the picked image as a com.a.a.a.c and reads its path with result.a(). It then builds a File from that path and a timestamped "cropped" file in the activity cache dir. The type and accessor tell a reader nothing. The same library is reached through com.a.a.a.f for the listener and com.a.a.a.g for the manager. So I'm moving everything onto the named kbeanie image chooser API. ChosenImage replaces the result type, and getFilePathOriginal() replaces a(). Only names change. The crop logic, the UI-thread posting and the cache-file naming stay as they are.

This can't be done in one file, because the types are shared. PhotoPickerCallback and SettingsPhotoPickerCallback have to implement ImageChooserListener, with onImageChosen and onError in place of the two overloads of a. SettingsPhotoCropRunnable needs the same field and accessor change. RegisterPhotoFragment's picker field becomes ImageChooserManager, and it calls submit instead of a. The error runnables and SettingsActivity still need a look. A test should check that picking an image still crops from the original file path in both flows, and that a picker error still reaches the error runnable.